The refresh test in MusicFragmentTest only shows that a newly copied song appears after pull-to-refresh when the file lands at the top of the storage. The realistic case is a song copied into a folder that already existed and already held songs, and the test should check that case instead.

Right now the test puts Gamma.mp3 at the storage root. The comment explains why: without a media store, the walk only enters folders that changed since its last run. So the test passes only because a root-level file marks the root as changed. The case users actually hit is copying a song into Music, a folder the first scan already covered, and that case goes untested. If the walk skips unchanged folders, probably by comparing folder modification times, adding a file inside Music should still change Music itself and be picked up. That is the path worth pinning down.

I keep the rest of the test as it is. Alpha and Beta are found first, Gamma is asserted absent before the refresh, onRefresh is triggered on the songs page, and then Gamma should be found. Only the path passed to Songs.put and the comment change. I still need to confirm that Songs.put creates the file under the existing Music folder and that Alpha and Beta were seeded there, so Music is indeed an already-scanned folder.